The varying-length character handler still uses the old type-handler base class, exception type, transcoder type, value classes and member names. The shared base and utility classes have been renamed, and the sibling handlers (fixed char, varbinary, LOB locator) are moving to the new API alongside it. This handler should be brought in line so the driver builds again. Its wire behaviour must not change: the same type codes, the null-indicator handling, the length, precision and scale derivation, and the decoding through the per-column or default converter. Varchar columns and parameters should read and write exactly as before.

Right now DrdaVarchar extends DrdaTypeHandler. Its constructor sets drdaType to 37, sqlType to 393 and four boolean flags. writeParameter takes a string from the parameter, either directly when the value type is 10 or through toString() otherwise, and writes it with descriptor.precision as the length. readParameter reads a null-indicator byte and then fills a cached buffer sized from descriptor.length. setDescriptor and readDescriptor derive length, precision, display size and scale, with 19 mapping to scale 0 and any other value mapping to value minus 20. createResult and storeParameter decode the buffer with the column's transcoder, or the context default when the column has none. Every one of these names refers to the old base API, and that API is being replaced.

The base class is now ColumnValue. The descriptor is reached as info, with the parameter under info.dbInfo and the per-column converter under info.requestBuffer. The context is reached as connection, with the byte-array cache, the default converter and a value factory hanging off it. UtilException becomes DRDAProtocolException, UtilTranscoder becomes CcsidConverter, and BaseData and BaseVarchar become DataValue and CharValue. The lifecycle methods are renamed as well: writeRequest, readResponse, setLengths, readHeader, fetchRow, finish, initCache and releaseCache. The inherited field names are unclear in meaning. rowCount now holds the DRDA type code, columnCount the SQL type, and isSuspended the null flag. I keep the same values in the same positions, so behaviour is preserved even though the names read strangely.

I am doing a straight rename and not adding a compatibility shim in the old base class. The sibling handlers are being converted in exactly the same way, and keeping two names for one field would invite handlers that set one and read the other. Some calls change shape rather than just name. getObject now takes the parameter's sqlType and the error factory instead of a value context. setValue(116) becomes setNull(116). newVarchar on the connection becomes newCharValue on the value factory, and that returns a CharValue directly, so the cast goes away. The stream read becomes readBytes. The string write now goes through writeTimestamp with the type code and precision. I need to confirm that this is the output-stream method that takes a string, type and length, and that it encodes the string the same way writeString did.

Some edge cases have to survive the move. When the null byte is nonzero, the buffer keeps its old contents and no data is read. The buffer is still sized from info.length, not from a length in the stream, so setLengths or readHeader must still run first. setLengths still ignores its len and precision arguments and uses scale for all four fields. The non-string parameter path still calls toString() on getObject, which fails if that returns null, and the comment says so. initCache still resets the buffer to the shared empty array, and releaseCache still hands it back to the cache. The class javadoc and the inline comments that mention method names need updating to the new names.

Outside this file, DrdaChar, DrdaVarbinary and DrdaLobLocator follow the same mapping. Whatever dispatches on the old method names, and whatever builds handlers from the context, probably needs the same renames. I should check that no caller still uses createResult or storeParameter.

For tests I want a varchar round trip that pins down the following: type codes 37 and 393 on the handler; a null-indicator response producing a null CharValue from fetchRow and setNull(116) from finish; readHeader with lengths 19, 21 and 18 giving scales 0, 1 and -2; the default converter being used when the column has none and the column's own converter when it has one; and the written parameter carrying the precision as its length.